The Alibaba/JD/Taobao helper class in the store utilities no longer builds against the project's current libraries. It calls utility classes and methods whose names are unclear and don't match anything we use now (`d_2`, `j_2`, `ToastUtils.u`, `ActivityUtils.d`). It also goes through a router we've replaced, and it stores the coupon-info JSON in the wrong type.

The goal is for the class to compile and behave as it does today:
- fetch coupon info and open the coupon link;
- show the "network request failed" toast on failure;
- open JD or Taobao natively when installed, and fall back otherwise.

Coupon links and shopping jumps depend on it.

Right now `AliBcUtils` gets its `IAliBcProvider` lazily through `RouterNavigator.getInstance().build("/ali/bc").navigation()`. It checks whether apps are installed with `d_2.i(...)`, gets the current activity with `ActivityUtils.d()`, and URL-encodes the JD params with `j_2.c(...)`. It shows error toasts with `ToastUtils.u(...)` and opens the JD deep link with `UrlLauncher.open`. Those short names are unclear. They don't line up with the utilcode API the rest of the project calls by readable names such as `AppUtils`, `EncodeUtils`, `getTopActivity` and `showShort`. The neighbouring files are being moved to ARouter and to the current utility packages too. So this class is simply out of step with the dependencies it now sits on.

The coupon path has a separate, real type error. `JsonUtils.getJSONObject(httpResult.getData(), "coupon_info")` is assigned to a `String`. `ItemDetailApi` is being corrected the same way, holding the result as an `org.json.JSONObject`. That tells me `getJSONObject` hands back a `JSONObject`, and `fromJson` is probably overloaded to take one. I still need a look at `JsonUtils` to confirm `fromJson(JSONObject, Class)` exists before I rely on it.

I'm choosing a straight name-for-name mapping rather than reworking the logic:
- the install checks become `AppUtils.isAppInstalled`;
- the encoding becomes `EncodeUtils.urlEncode`;
- the top activity comes from `ActivityUtils.getTopActivity()`;
- the toasts become `ToastUtils.showShort`;
- the router becomes `ARouter.getInstance()` with the same `"/ali/bc"` path, so the provider lookup and its caching in the static field stay unchanged.

For the JD link I'll call `UrlLauncher.openUri` with the same `"openApp.jdMobile://virtual?params="` prefix. I should check that `openUri` takes a context and a URI string and starts an intent the way the old call did. I could have wrapped these calls in a local helper, but the other files use the library names directly, and matching them keeps the codebase uniform.

Edge cases stay as they are. `getTopActivity()` can return null when no activity is in front. The Taobao branch then calls `context.getPackageManager()`, so a null there would crash just as before. That deserves a follow-up, but it isn't part of this rename. `couponInfo` is dereferenced without a null check after `fromJson`, so a missing `coupon_info` key still leads to that call. The toast text "网络请求失败，请稍后再试！" is kept verbatim in both the failure callback and the unsuccessful-result path. The two package names "com.jingdong.app.mall" and "com.taobao.taobao" are also unchanged.

Beyond this file, any other caller of the old router or of the unclear utility names has to move over as well. The ARouter route `"/ali/bc"` must still be registered by the provider module. A test should cover four things:
- the JD deep link carries the URL-encoded JSON with `params_url` replaced by the target URL;
- the install checks pick the native branch when the package is present and the fallback otherwise;
- a successful coupon response with a non-empty `coupon_click_url` opens the link;
- both failure paths show the same short toast.